The 1552 payment picker loads the payment list for an order but does not refresh the member's info. It should also fetch the logged-in user's details when it opens. That way, paying from the prepaid balance knows whether a payment password has already been set, as the 1545 checkout screen already does.

Today AgentFragment1552, once it has an order, fills in the subtitle with the order id and total and runs an ApiTask with PaymentListCallback. Nothing asks the server for the member's current settings. A prepaid-balance payment goes through CheckPayPasswordRequest, and that flow probably needs up-to-date user info to decide whether a pay password exists. I fire a UserInfoRequest right after the payment list request, matching what 1545 now does. The onSuccess body is empty, so I am probably relying on the request itself to store the result somewhere shared. I should check that in UserInfoRequest rather than assume it.

I keep it inside the same order branch so it only runs when there is an order. A test should confirm that opening the 1552 screen with a logged-in member issues the user info call alongside the payment list.